The IUD reminder screen no longer builds. It still depends on the old date type and on the base fragment from the former top-level packages. It also uses the time-config and save-menu names that the rest of the app has since dropped. The other reminder screens have already moved to the shared date type and to one set of setter names for picker and editor results. The IUD screen should follow the same conventions, so that it compiles and the shared date, time and interval pickers can hand their results back to it like any other reminder screen.

Right now `IudReminderFragment` imports `cycle.CycleDay` and `ui.BaseFragment`, while its other UI imports already come from `app.ui`. It keeps `firstDate` as a `CycleDay` and seeds it with `CycleDay.today()` in `enableReminder`. It builds the time picker's `TimeConfig` through `setTitle` and `setTime`. It recognises the save action by `IdResources.save_menu_item_id`. Its public setters include `setFirstDate`, `setMonthsInterval`, `setNotificationTime` and `setYearsInterval`. The sibling screens (Depo-Provera, contraceptive patch, menstruation, breast exam) are moving off these names, so leaving this fragment as it is makes it the one that no longer lines up.

I follow what those siblings do. `firstDate` becomes `app.cycle.CalendarDate`, and `CalendarDate.today()` is the default when the reminder is switched on. The base fragment comes from `app.ui`. The time picker's title and current value go through `setText` and `setCount`. The save item is matched against `IdResources.save_record`. The setters become `setDate`, `setMonths`, `setTime` and `setYears`, so pickers can deliver results by the same names on every reminder screen. I could keep the old setter names and add aliases next to them, but then two spellings of the same thing would stay around. That defeats the point of making the screens consistent.

Each setter still only assigns its field, and the parameter names stay the same, so field behaviour and the one-year and one-month defaults in `enableReminder` don't change. `setCount` is an odd name for a minutes-of-day value. It is what `TimeConfig` now takes, though, and `notificationTime` passes through unchanged. Wherever the old setter names are called, probably in the code that routes picker and message-editor results back to this fragment, the calls need updating. I also need to check that the menu resource this fragment inflates declares `save_record`, or the save tap will silently do nothing.

Tests should check that a date result applied through `setDate`, and interval results through `setYears` and `setMonths`, end up in the fragment's state. They should check that the time picker opens with the notification-time string and the current `notificationTime`. They should also check that selecting the `save_record` item triggers `saveSettings`.